The loan list screen mishandles several cases. When the server returns no loans, the loading bar never goes away. Pulling up to load more asks the server for a starting index one past the first loan not yet shown, so a loan is skipped. A load-more reply that comes back empty shows the empty page over a list that already has loans. After the screen stops and comes back, later loads can fail. The list should always finish loading, page without gaps, and survive being left and reopened.

On pull-up, the code checks lendListResult.getTotal() against adapter.getCount() and requests from adapter.getCount() + 1. Start indices are zero-based: the first page goes out with start 0. So with one loan loaded, the next request should start at 1, not 2. The fix is to pass adapter.getCount() and correct the comment's example to index 10. The test drags the scroll view with a total of 2 and one loan, then asserts that the second body starts with start 1.

In the response handler, an empty list calls showEmptyPage() whatever nextAction is, and the fallback branch calls adapter.replaceData. On a first load that returns nothing, the adapter is probably still null, so that call throws and the loading state never clears. I will call showEmptyPage() only when nextAction is not 12. The load-more case gets its own branch that only posts message 3, which probably ends the loading state, so the list already on screen stays as it is. Otherwise, if the adapter is null I call initAdapter(lendList), and if it exists I keep the current replace path. The empty-result test asserts that progressRoot is no longer shown.

onStop sets handler to null in a finally block, so any sendEmptyMessage after the screen returns would throw. I keep the handler and only remove messages 1 through 4 there. Because the handler now outlives onStop, onDestroy needs removeCallbacksAndMessages(null) after cancelling the request. That drops view-building messages posted after onStop, which would otherwise run on views that are no longer bound.